The pending quantity prompts kept per player are stored in a plain map, but chat input handling touches them from an async thread while the main thread also creates and replaces them. This can corrupt state or lose prompts. Access to these sessions needs to be safe across threads.

Right now `sessoesChat` in `InfinityShop` is a `HashMap<UUID, SessaoQuantidade>`. Each player holds at most one pending quantity prompt, and a new prompt replaces the old one. The chat listener reads and removes these entries from the async chat thread. Prompts are probably opened from the main thread, from inventory clicks. An unsynchronized HashMap mutated from two threads can drop entries, return stale values, or corrupt its internal structure.

The simplest fix is to make the map a `ConcurrentHashMap`. Each individual get, put and remove then becomes thread-safe without changing the map's interface or its callers. The alternatives are wrapping every access in synchronized blocks, or scheduling the chat handling back onto the main thread, which adds latency and more code. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so I need to check that no caller puts a null session. In `ChatListener` I prefer a single atomic `remove(uuid)` to a separate get followed by remove, so a racing replacement is not lost. Anything done with the session after that, such as touching inventories or economy, probably still has to be scheduled onto the main thread. A test should show a prompt being replaced while a chat message arrives, without losing the prompt or throwing.